Callers that read a server answer need its status (error code and message) and its page_info counts. Today the only way to get these is the JSONStatus and JSONPage objects from JsonUtils. Give ResponseParser simple accessors that return the status and the paging info of an answer. A missing status should read as -1, and missing page_info should give zero counts, so callers never have to handle null.

ResponseParser currently offers parseStatus and parseResult, which return an ApiResult, plus a bizobj accessor. It has no way to get a separate status object or the page_info block. JsonUtils.getStatus and JsonUtils.getPageInfo already do the JSON work and return JSONStatus and JSONPage. I don't want callers depending on those JsonUtils types directly, so I'll add getStatus and getPageInfo to ResponseParser. They wrap the results in ResponseStatus (an ApiResult built from code and message) and PageInfo (a JSONPage with getTotal).

For paging, I copy total_pages, total_items, page_size and cur_page one by one into a new PageInfo rather than casting the JSONPage. The doc comments promise -1 for a missing status and zero counts for absent page_info. Both defaults probably come from JsonUtils, so I should confirm that it never returns null there. Otherwise status.getStatus_code() and page.getTotal_pages() would throw. Tests should cover three cases: a normal answer, one with no status (expect code -1), and one with no page_info (expect all counts 0 and getTotal equal to 0).